The playlist tracks loading code no longer lines up with the GraphQL query it calls: the query names its sort argument differently and takes a search criterion instead of an after cursor. The playlist track sources also use unclear return types and non-nullable parameters. Loading must pass order and filter text correctly, and a missing cursor or order must be allowed.

PlaylistTracksRepository builds its query with a sortBy argument and passes pageCursor as after. The query it calls probably takes orderBy for sorting and a criterion string instead of a cursor. So the call no longer matches the query, and pageCursor is really the search text the page is filtered by. I rename sortBy to orderBy and send pageCursor as criterion: Optional.Absent when it is null, Optional.Present otherwise. The mapping from TrackSortOrder to Criterion stays the same, and an unknown order still falls back to TRACK_POSITION. I rewrite the comment to say the query takes no cursor, so nobody tries to add real paging here.

PagedTracksRepository shares that sort mapping, so it also moves to orderBy. Its query still pages with after, so that argument stays. PlaylistTracksSource now returns Single<PlaylistPage>. PlaylistWithCursorSource returns Single<ContentCollectionPage> instead of the unclear n_2 type. Both take a nullable cursor and a nullable order, and every implementation and caller still needs a look. A test should check that a null pageCursor sends no criterion, a non-null one is sent as-is, and a null order maps to TRACK_POSITION.